The database accessor for energy ratings is named `energyRating()`. Other DAO accessors probably end in "Dao", so this name is inconsistent with them. Callers in the energy rating screens, record screen and list item should use one consistently named accessor so the code reads uniformly and stays easy to find.

Today `EnergyRatingActivity`, `EnergyRatingRecordActivity` and `EnergyRatingItem` each build their `mEnergyRatingDao` from `MyDb.mDatabase.energyRating()`. I'm renaming that accessor on the database class to `energyRatingDao()`. The declaration itself lives in another file that still needs a look. Every call site has to move in the same step, or the build breaks. The call sites I know of are these three initialisers plus the database class. I should still search the project for any other `energyRating()` callers, such as workers or repositories.

I'm doing a straight rename and not keeping a deprecated alias. A thin wrapper would leave two names for the same DAO, which defeats the point. The field types and the way the DAO is obtained stay the same, so nothing about behaviour changes. A compile of the whole project is the real test, and a quick run of the energy rating screens confirms the DAO still resolves at startup.